UiStateEffect, the effect block that collects the view model's events, only has the Kotlin function-type shape. Code that expects the project's own `functions.Function2` cannot accept it, so the effect cannot be handed there and event collection never gets wired up. It should be usable under both shapes.

Right now UiStateEffect only implements `(CoroutineScope, Continuation<Unit>) -> Any?`. Its body collects `viewModel.events` and acts on each event. Elsewhere the code base uses its own interfaces under the `functions` package: `functions.Action` and `functions.Callback` appear in the screen bodies. The call site that launches this effect probably takes a `functions.Function2`, and UiStateEffect is not one. Wrapping it in an adapter at each call site would work, but that spreads glue around. I'd rather have the class declare `functions.Function2<CoroutineScope, Continuation<Unit>, Any?>` as a second supertype with the same type arguments. Then one `invoke` satisfies both.

I still need to check that `functions.Function2`'s `invoke` signature erases the same way as the Kotlin one, so a single override covers both and nothing clashes. A test should pass a UiStateEffect through the `functions.Function2` path and confirm that an emitted event reaches `onEvent` or updates `dialog`/`message`.